The main screen no longer fits the rest of the app. Other screens now send their requests to the shared API host. The main screen still sends the user-info and version requests to the old server and matches replies by the old addresses, so those replies never reach it. It also still uses the old package for the login request bean, an old dialog-manager call, and the mine page's former lifecycle calls. The main screen should build again and use the same host as the other screens. User info, the update prompt and file downloads should all work on it again.

MainActivity sends two requests when it starts up. One fetches user info when a user id is stored, and the other fetches the version. Both go to a fixed address on the old server. When a reply comes back, onMsgReceived picks the branch by comparing the intent's "purpose" extra with a full URL string. It does this for token, version, files/download and user/info. LoginActivity and RegisterActivity already dispatch to the shared API host and compare against it. So if the main screen keeps the old host, the reply purposes it expects will not match what the request layer hands back. In the worst case nothing fails loudly: the version dialog just never appears and the mine page never refreshes after login.

That makes the host swap the core of the work. I change every dispatch URL and every purpose comparison in this class together, because a half-done switch fails in the same silent way. I keep the full-URL comparison style and don't bring in a shared constant here. The other screens use the same literal style, and changing the matching scheme would mean touching the request layer too.

The compile problems come from moves elsewhere. RegisterActivity already imports LoginRequest from the bean package, so I point MainActivity's import there. getDialogManager() goes away in favour of getSupportFragmentManager() for the ConfirmDialog call. I still need to confirm that ConfirmDialog's factory takes a FragmentManager now. The mine page's interface has also changed. It is now driven by refresh() to show or reload, onHide() when it leaves view, and getView() for the pager. So I map the old calls across. resume becomes refresh in onResume, on the mine tab click, and after a successful token or user-info reply. pause becomes onHide on the other two tab clicks and in onPause. getContentView becomes getView where the page list is built. Home and info pages keep their resume, pause, release and getContentView calls, since the new HomePageView still offers all of those.

One case needs thought. onDestroy used to call minePage.release(), and there is no release on the new shape. I use onHide there, so the page gets at least the same signal it gets when going to the background. I still have to read the mine page class to see whether it holds anything that onHide does not let go of. If it does, that class needs a proper teardown method, but that is a change to it and not to this activity. The resource id checks, the tag checks for InfoPage and HomePage, and the order of the purpose branches all stay as they are.

The version branch needs care too. It compares CommonUtils.getVersionCode with data.versionInfo.versionCode only when code is 0, and that stays the same. Now that the purpose matches again, the update dialog will actually appear for users on an older build. That is the intended outcome, but it is the behaviour most likely to surprise people after this lands.

A test should dispatch through the main screen and assert two things for user/info and version: the URL sent uses the shared host, and feeding back an intent with that same purpose reaches the right branch. It should also check that a token reply with code 0 marks userInfo as logged in, stores the token, and calls refresh on the mine page. A version reply with a higher versionCode should show the update dialog, and an equal one should not. Switching tabs should call onHide on the mine page when leaving it and refresh when entering it.